MainActivity's fragment-switching code is cluttered. The startup block and each button handler (all, custom, random, preset list) create a local variable for the new fragment just to pass it once to the replace call. The variables have unclear, reused names such as trf, gf and mf; mf even stands for two different fragment types. This makes the handlers harder to read and compare. The wanted outcome is tidier code that does exactly what it does today: the same fragment shows at startup and on each button press, with the same interstitial behaviour.

Right now MainActivity opens a FragmentTransaction at startup and replaces R.id.fragmentContainer with an AllStyleFragment. Each button listener then calls displayInterstitial(), opens its own transaction and replaces the container with a new AllStyleFragment, CustomStyleFragment, RandomStyleFragment or PresetListFragment before committing. Each fragment goes into a local variable (trf, gf, mf) that is read exactly once. The names carry no meaning, and mf is reused for unrelated fragment types in separate listeners. That is the only real issue. It is a readability problem, not a behaviour problem.

I'll create the fragment inline inside ft.replace. I'm not pulling the shared transaction code into a helper, even though the four listeners plainly repeat it. That would be a bigger structural change than this cleanup needs. Keeping each block's shape also leaves the displayInterstitial() call and commit order where they are. Order of evaluation stays the same: the fragment is built, replace is called, then commit. So nothing observable changes, no instance is kept anywhere else, and a fresh fragment is still made on every press.

The same pattern shows up in SettingsActivity. There the dialog from builder.create() sits in a Dialog variable only to call show(). I'll chain builder.create().show() and drop the now-unused android.app.Dialog import. Other uses of Dialog in that file still need a look before the import goes. There is no new logic for a test to pin down. A quick manual check that each button still shows its fragment, and that the colour picker dialog still opens, is enough, along with a clean compile.